When a download finishes, the widget code decides which images should receive the downloaded file. It checks whether the image's `original` is non-empty and appears in the order key, and it spells this check out by hand at about a dozen places. Content images, shape and mask images, weather icons, switch icons, plan icons, tap-GIF frames and the battery image list all repeat it. The empty-string guard is what stops a blank `original` from matching every key. I want that rule defined once and used everywhere, so no place can drop it. Matching behaviour must stay exactly as it is now.

When a download completes, the callback in DiyWidgetUtil walks each model. For every image-like field whose `original` is non-empty and contained in `orderKey`, it sets `display` to `resultPath ?: ""`. The fields are:
- the entries in `data.images`
- the shape's `customImage`
- the `maskEffect` `maskImage`
- every icon in the weather `customIcons` map
- the switch's `customOnIcon` and `customOffIcon`
- the plan's `finishIcon` and `unfinishIcon`
- every image in the `tapGifImage` groups
- the `fillDisplayByKey` helper, which handles a list of DIYWidgetImage and logs under the battery tag

Each of these places writes out the same two-part condition inline.

The `isNotEmpty()` half is not decoration. `contains("")` is true for any string, so an image with a blank `original` would otherwise take every downloaded file that passes through this callback. That would overwrite its `display` with whatever finished last. Today every site happens to include the guard, but it is copied by hand a dozen times in long, deeply nested `!!` chains. That is exactly where a future edit or a new image field could drop it. Nothing is visibly broken; the risk lies in keeping the rule in sync.

I'll add a small private function on the object. It takes the order key and the original, and returns the same boolean expression. I'll put a one-line comment on it explaining why an empty original never matches, because that is the non-obvious part. Then every site calls it. I considered a String extension, but a private helper named for this one purpose keeps the rule scoped to this file and reads clearly at the call sites. I'm deliberately keeping substring matching rather than switching to equality. The order key probably carries more than the bare original, perhaps a prefix or composite identifier. Tightening the comparison would change which images get updated, and this work should not change behaviour.

A few details need care. The plan sites use `model.data.plan?.finishIcon!!.original`. After the `!!`, that expression is a non-null String, so it passes straight into a `String` parameter with the same evaluation as before. The outer null checks around shape, mask, weather, switch and plan stay where they are. The helper only replaces the innermost condition. The surrounding log calls and the `resultPath ?: ""` assignment stay exactly as they are. `fillDisplayByKey` keeps its early return for an empty list and just uses the helper in its loop.

Nothing else needs to change. The helper is private and its signature takes plain strings, so callers elsewhere are unaffected. I should still search the rest of the project for the same `isNotEmpty() && orderKey.contains(` pattern. Any copy outside this object would not benefit from the helper and would stay a separate copy of the rule.

A test should pin down the helper's three cases:
- An empty original never matches, even against an empty or arbitrary key.
- A non-empty original contained in the key matches.
- A non-empty original absent from the key does not match.

A test at the model level is also worth writing. Build a model with one image whose original is blank and another whose original is in the key, run the completion path, and check that only the second image's `display` changes.